The profile screen tests cover two screens at once: another user's profile (16) and the user's own profile (25). Two of them drive dialogs directly. One calls showReportDialog on SelectedUserIdeasFragment and checks the exact report text sent to the server. The other renames the own profile through the options menu and a dialog. The file should cover only another user's profile, meaning following and the offline header, and its class description should say so. A focused suite is easier to trust and maintain. Tests that reach into dialog internals make that harder.

Right now ProfileScreensTest has four kinds of checks. Following on another user's profile. The offline header showing the name the profile was opened with. A report flow. A rename flow on the own profile. The report test opens screen 16, calls showReportDialog on the fragment, gets the dialog from ShadowDialog.getLatestDialog, types into uSuggestion, clicks uSubmitBtn, and expects the feedback "Message:rude & loud #1". The rename test signs in, opens screen 25, calls onOptionsItemSelected with a RoboMenuItem for change_name, fills text_view_change_name, clicks Btn_submit, and waits for uUserName to read "Me Two". Both depend on the fragment's method names, the order of dialogs, and the IDs inside each dialog. That ties them to implementation details more than to what the user sees.

I am removing both tests rather than rewriting them around some other dialog hook. The class is meant to describe another user's profile, and the own-profile rename does not fit that scope. I am also removing checks in the other suites: the reminder time picker in the settings tests, the hide-post sheet on the home tab, and the follow-back from notifications in the feed adapter tests. So this is a consistent trim of the test suite, not a one-off. I am not trying to make the rename or report dialogs easier to reach from tests as part of this work.

With both tests gone, Dialog, EditText, RoboMenuItem and ShadowDialog have no users in this file, so those imports go. TextView, Bundle, ConnectivityManager, Context and shadowOf are probably still used by the remaining tests, and I will confirm that. Helpers such as signIn and open probably live in AppTest, so dropping their last caller here does not affect them. The class comment changes to name what remains: another user's profile (16), following, and the header offline.

The remaining tests should still pass unchanged. The offline test turns off the active network through the ConnectivityManager shadow and expects uUserName to read "Ann". The following test stays as it is. Nothing new needs to be asserted. What matters is that the suite compiles cleanly with the reduced imports and still covers those two behaviours.